The stream screen code has picked up noise that makes it harder to read and maintain. Several spots cast values to the type they already are. The marketplace and flyer subtitle strings from `optString`, the calendar event start and end times, and the account looked up for cafeteria balance alerts all carry such casts. The comment on the swipe-to-refresh listener also mentions a "pullToRefresh" flag that no longer describes what a swipe does. The goal is to tidy these up with no change in behaviour, so that lint warnings go away and the comments match the code.

In StreamFragment a few places cast expressions that already have the target type. `optString` on the detail JSON returns a String, yet its result is cast to `(String)` in both the MARKETPLACE and FLYER subtitle branches. `event.getStart()` and `event.getEnd()` are cast to `(DateTime)` before the all-day comparison. `DatabaseUtil.queryForId(Account.class, ...)` is cast to `(Account)`, which probably means it is generic over the class argument. These casts do nothing at runtime and only draw redundant-cast warnings. The comment above `setOnRefreshListener` says a swipe matches a sync broadcast "with 'pullToRefresh' set". That qualifier probably no longer fits how the broadcast is handled, so I'll trim it to say a swipe triggers the same full reload as a sync broadcast.

I'm removing the casts rather than changing any signatures, because the inferred types already line up. The one thing I need to check is the declared return types. If `getStart`/`getEnd` returned something wider than DateTime, or `queryForId` were not generic, dropping the cast would break compilation. So I'll look at CalendarEvent and DatabaseUtil before finishing. A successful compile settles it. Nothing else in the file needs to change, and since no other file is touched, callers stay as they are. The null check on `account` and the `allDay` handling that uses `endTime.minusMinutes(1)` remain in place.

Because behaviour is meant to be identical, there is nothing new to test. Existing coverage of the subtitle formatting for marketplace and flyer items, of calendar expiry around all-day events, and of cafeteria balance alert taps should still pass. If anything, a test should pin down that an empty `dateString` still yields an empty subtitle.